ActionDispatcher's cases 0–2 render whole screens (auth, couple, config) in slots where callers expect small day-mark indicators: a planned mark, an empty dot and a heart icon. Calendar-style cells therefore show the wrong content, and these small marks should render there instead.

ActionDispatcher is a Function2 that switches on its index. In cases 0, 1 and 2 it currently calls AuthUtils.showAuthScreen, CoupleScreensKt.showCoupleScreen and AppConfig.showConfigScreen with modifier2 and the composer. Those are full-screen composables, but this dispatcher probably backs lightweight mark slots. So I am pointing each case at the intended small composable: DayMarks.plannedMark, CoupleScreensKt.EmptyDot and AppConfig.heartIcon.

I keep the updateChangedFlags arguments exactly as they are: 1 for cases 0 and 1, and 7 for case 2. That way the recompose flag contract stays the same. EmptyDot takes a UiModifier, so modifier2 needs a cast there. I need to confirm that every caller passes a UiModifier for index 1, otherwise the cast throws at runtime. Case 3 still calls TalkScreens.showTalk, and I leave it alone.

Related slot lambdas elsewhere (BoundaryLambda, ActionSlots) are also being repointed, though to other composables (a loading screen and a Surface holding the offline notice) rather than to small marks. A test should compose each of the indices 0–2 and assert that the mark renders, not a screen.